Many fragments repeat the same setup code. Each one inflates its layout in inflaterView, binds its views with ButterKnife, keeps an Unbinder, and unbinds it in onDestroyView. This copy is spread across the optimization, find, information and delivery screens. Any fix has to be made in every copy, and a copy that forgets to unbind is easy to miss. Each fragment should only have to state which layout it shows, and binding and unbinding should happen consistently.

Today OptimizationProductOrdinaryFragment extends BaseFragment and overrides inflaterView. There it inflates R.layout.optimization_product_ordinary_fragment with attachToRoot false, calls ButterKnife.bind(this, view), stores the Unbinder in mUnbinder, and returns the view. It also overrides onDestroyView to call super and then mUnbinder.unbind(). The grouppurchase, integral, recruit, basic-info and run-errands fragments carry the same block, differing only in the layout id. I plan to add an abstract BoundFragment under base that extends BaseFragment. It does the inflate, bind and unbind once, and asks each subclass for its layout through an abstract layoutId().

I keep this as a subclass and do not fold it into BaseFragment itself. Other BaseFragment subclasses probably inflate differently or do not use ButterKnife, and changing them all is beyond this task. For this fragment, I switch the superclass, return the layout id from layoutId(), and drop the Unbinder field, its own inflaterView and onDestroyView, and the now-unused Bundle, LayoutInflater, ViewGroup and ButterKnife imports. The View import stays because of onViewClicked and the fields. The order must match the old code exactly: super.onDestroyView before unbind, and binding against the fragment instance. I should check that no migrated fragment did extra work in these overrides. A test should confirm that the fragment still inflates its own layout, that its fields are bound after creation, and that the views are unbound after onDestroyView.